The runnable that the post-call screen posts after its views are set has a generic name, DelayedRunnable. That name says nothing about what it does, which is fill in the last call's details and slide the content in. It should have a name that describes its job, so readers of CallActivity can follow the code.

CallActivity posts a runnable to the main looper 100 ms after setting its views, passing itself and kind 1. The class's own doc comment says that for kind 1 it fills name, number and end time from the newest call-log row (when READ_CALL_LOG is held) and slides the content in. The name DelayedRunnable only says how it is scheduled, not what it does, so the call site in onCreate reads as opaque. I rename the class to match its purpose and leave its behaviour alone. The constructor keeps the (target, kind) signature, and the kind and target fields stay as they are.

In this file only the import and the postDelayed construction need updating. The 100 ms delay and the kind argument stay as they are. Any other references to DelayedRunnable elsewhere in the project still need a search so that nothing refers to the old name. No new test is needed beyond the build succeeding and the post-call screen still showing the last call.